The forum screens react to results by switching on bare integers such as 4609, 4613, 4616 and 4624–4630. Nothing at the use site says which request a number belongs to. The same codes are repeated across the post detail screen, the reply detail screen, the "my forum" screen and the forum list and section fragments. Anyone reading or extending these handlers has to work out what each number means. A typo or a renumbering on the sending side would fail silently. The handlers should name the message each case handles, so they read clearly and stay in step with whatever sends the results.

In this activity's handler, every branch of the switch on msg.what uses a literal: 4609 for the post detail result, 4613 and 4614 for comment publish success and failure, and 4616 for the comment list. After those come 4624 and 4625 for comment delete, 4626 to 4628 for collect add, remove and error, and 4629 and 4630 for liking a comment and its error. Only the body of each case tells you what it is. Most of the same numbers appear in the reply detail screen, and MyForumActivity and the fragments use 4608, 4612, 4615, 100 and 102 in the same way.

The codes come from the forum request layer, so the names belong there. I'll refer to them as ForumMediator.MSG_* constants, for example MSG_POST_DETAIL, MSG_COMMENT_PUBLISH, MSG_POST_COMMENT_LIST, MSG_POST_COLLECTION_ADD and MSG_POST_LIKE_COMMENT_E. I could give each activity its own private constants, but that would duplicate the values in several places and could drift from the sender. Pointing at the mediator keeps one source of truth. ForumMediator probably already defines these, or has to gain them with values equal to the current literals. I still need to check that each name maps to exactly the number it replaces. A wrong mapping would compile and quietly send a result to the wrong branch.

The case bodies don't change. Collecting still toggles icollect and the star image, liking still bumps likecount, and publish and delete still reset page to 1 and reload. The constants must be compile-time final ints, or the switch won't compile. The sibling files need the same swap, including comments that mention a number, such as the reply detail note about header and row likes sharing one code. A test should fire a Message with each named what and check that the same branch runs as before.